The registration screen's message handler still calls the old account-check methods on the device controller and reads the old result fields from its data store. Those names no longer match the controller's current interface, which the upgrade and retrieve-password screens also use. Registration should again check mobile and nickname and request a verification code, with the same prompts as before.

Today, on message 310 the handler reads `accountCheck.mobileExists` from the shared data store. If the mobile is taken, it shows `register_mobile_exist` and dismisses the loading dialog. Otherwise it calls `checkNicknameExists`. On 312 it reads `accountCheck.nicknameExists`. If the nickname is free, it calls `requestVerifyCode` with nickname and mobile. The controller now exposes the results through the data store's `session` object, and the calls as `checkNicknameAsync` and `requestCaptchaAsync`. The sibling handlers (`UpgradeUserHandler`, `RetrieveMobileHandler`) and the code activities are moving to the same names, so this handler has to follow.

I keep the flow exactly as it is and only switch the names. The 310 check reads `session.ready` and the 312 check reads `session.enabled`, matching what `UpgradeUserHandler` uses for the same two messages. Those field names say little about mobile or nickname existence, so the controller side still needs a look to confirm they carry those results.

The loading dialog still stays open on the success path until 313 or 413 arrives. A test should pin down three things:
- a set flag shows the right prompt and dismisses the dialog without any further request;
- a clear flag on 310 triggers the nickname check with `activity.nickname`;
- a clear flag on 312 triggers the code request with `activity.nickname` and `activity.mobile`.